The invitation screen can crash or come back empty when it is recreated, for example after rotation or when the system restores it after process death. The hosted invitation fragment should reliably reappear in its container after any recreation, because users lose the screen otherwise.

Right now `InviteActivity` builds a `FrameLayout` in code and gives it an id from `View.generateViewId()` every time `onCreate` runs. It adds `SendInvitationFragment` only when `savedInstanceState` is null. On recreation it relies on the fragment manager to restore that fragment into the container id it saved. A freshly generated id will probably not match the saved one. The restored fragment then has no view to attach to, which likely ends in a "No view found for id" failure or a missing screen.

The fix is to give the container a stable resource id, `R.id.container`, instead of a runtime-generated one. `IdentityVerificationActivity` takes another route: it saves the generated id in the bundle and reads it back. That works, but it needs extra state handling. A fixed resource id is simpler, and it survives process death without any save or restore code. I still need to confirm that `R.id.container` is declared in the resources. Because it will be the same value every time, nothing else in this layout should reuse it. The `View` import is no longer needed. A test should recreate the activity, by rotating it and by using a don't-keep-activities setup. It should then check that exactly one `SendInvitationFragment` is attached and visible, and that nothing crashes.